In the hot-news click handling of the ongoing notification handler, the locals are named url2, id2 and intent1. The numeric suffixes suggest other copies exist and hide what each value is. This block, like its neighbours in the push handlers, should read clearly without any change in behaviour.

When a hot-news item arrives, this block sets the item's title plus " >>" on the hotnews view of the weather notification's content view. It then builds a click PendingIntent through WeatherNotification.createContentIntent from the application context, the item's url and its id, and attaches it to R.id.hotnews. The names url2, id2 and intent1 carry suffixes that match nothing and say nothing. I am renaming them to url, id and contentIntent, since contentIntent says what the intent is for. The calls, their arguments and the order of statements stay exactly as they are.

The new names have to be free within this block's scope. The plain url and id probably are not declared earlier in the enclosing method, but the compiler will settle that. The same cleanup is happening in the lock-screen and alarm handlers. Behaviour does not change, so no new test is needed. An existing check that tapping the hot-news line opens the item's url and id would still cover it.